The settings screen for editing the profile name exposes its binding property references only as $$delegatedProperties. Its listeners read the same references under a different name, so they cannot reach them. The fragment should expose these references under the name its listeners read.

Today the edit-name fragment builds a one-element KProperty array in its static initializer. It holds the binding property and is stored only in $$delegatedProperties. The binding$delegate observer uses that entry as the key for the view binding. The listeners attached to this fragment probably look up the array under bindingProperties. That field doesn't exist here, so they have nothing to read. Sibling fragments have the same naming mismatch, and each gets the alias its listeners expect. Some need two aliases, some need the reverse direction.

I'll add a public static final bindingProperties field and assign it from $$delegatedProperties after that array is built, so both names point to the same array object. I'm not copying the array or renaming the field, because $$delegatedProperties stays the key the delegate already uses. Renaming would break existing readers, and a copy could drift out of sync. A test should check that bindingProperties and $$delegatedProperties are the same array and that index 0 is the binding property. It should also confirm the field is non-null once the class has loaded.